In QualificationTest, asking the store for the company's wallet qualification without giving a status still creates a record when none exists. A test that waits for the server to write its own record then gets a fake one instead, and can end up with two. A status-less lookup should only read, returning null when there is no record.

Today `aptitude(String status)` scans the store's "aptitudes" list for the C1001 / dalvivikWallet entry. If it finds none, it builds a new entry and adds it to the list. Only after that does it check for a null status and return early. So a caller that passes null just to poll for the server's record gets a freshly created empty entry back. That entry has no status and looks like a hit. When the server later writes its own record, the store holds two entries for the same company and type.

I'll move the null-status return so it comes right after the scan, ahead of the creation block. A null status then means a pure read that returns whatever was found, or null. A non-null status keeps the old behaviour: create if missing, set the status, drop refuseReason. Callers that pass null and currently rely on getting a non-null object probably need a look, since they could now see null. I'll update the doc comment to describe both modes. A test should check that a null-status call on an empty store returns null and leaves the list's size unchanged.